When the main popup is dismissed, the listener uses binding field names (maskView, recordLayout) that no longer match the main activity's layout binding. The mask should hide and the record button should rotate back from 45° to 0° using the binding's current view names, so the build works and the dismiss behaviour is unchanged.

MainPopupDismissListener.onDismiss first hides the mask view, so the content stays usable during the animation. It then builds a RotateAnimation from 45 to 0 degrees around the view's own centre, with fillAfter set, and starts it on the record button's container. The problem is that it reaches these views through activity.binding.maskView and activity.binding.recordLayout. The binding now probably exposes them as viewSecond and relativeContainer, the names generated from the layout ids. Related classes are being moved to the same naming, such as toolbar.tvRight and the rxjava3 Consumer.

I only change the two references. The order stays the same: hide first, then animate. The duration, pivots and fillAfter stay the same. I still need to confirm that viewSecond is really the mask and relativeContainer is really the rotating button container, and not a sibling. A check should confirm that after dismiss the mask is GONE and the container ends at 0°.